When a linehaul delay event arrives without an ORIGINAL_SCHEDULED_OUT_TIME, the enriched timer never gets its validity judged, so it can go through as if it had a schedule. Events lacking a schedule should be marked invalid, produce no delay timer, and leave the stream running.

In this enricher I read ORIGINAL_SCHEDULED_OUT_TIME from the metadata as an Optional<Long>. Inside ifPresent I set both the buffered scheduled time and isValid from isPayloadValid. When the value is absent, neither is set. isValid then keeps whatever the DTO started with, and nothing records that the schedule is missing. The fix is to keep only the scheduled-time assignment inside ifPresent. isValid should always be set from isPayloadValid(scheduledTime.orElse(null)), so a missing value is judged the same way as a present one. That relies on isPayloadValid accepting null and returning false for it, which I still need to check.

setValidity still runs afterwards. Elsewhere in this class it is described as overwriting isValid with whether a metric name resolved, so I need to check it does not discard this result. The dispatch enricher is being changed to combine both conditions after setValidity. A test should inject an assignment event with no scheduled out time and assert that no linehaul_delay_timer appears for it. A properly scheduled event injected alongside it should still produce a timer with LH_DISPATCH_DELAY.